On the delivery screen, tapping the payment text (delivery_txt_payment) should open the payment methods list, the way tapping the whole payment row does. The same applies to the ride price on the pay-on-the-fly screen, which should ask for the amount again. Today a tap on the words alone probably does nothing, so users can't change how they pay.

What I need to guarantee is that a tap on the payment text reaches a clickable row and that the row opens the payment methods. The test should find delivery_txt_payment, walk up its parents until it reaches the first one where isClickable is true, and call performClick on it. It should then assert that the next activity started for result is PaymentsListActivity. It has to do this after the estimate arrives and before call_now_button is clicked. Otherwise the started-activity check would catch the wrong intent. If no ancestor is clickable, the cast to View fails at the root, and that failure is what I want.

I walk up to the nearest clickable ancestor instead of clicking the text view directly. That is what a real tap does: the touch goes to the first clickable view that contains it. A plain click listener on the text would let the test pass while the layout still swallowed taps on the text. The pay-on-the-fly test gets the same check on ridePriceAmount. After the click it confirms that a new dialog, different from the previous one, is showing, then dismisses it so the rest of that flow keeps running. The layouts or listeners probably still need changes for this to hold, and I'll check them.